The "Map_Dragged" analytics event fired when the user drags the delivery-location map still goes through the old tracking call and its field names. Other screens are moving to the shared base-event schema (user action, section, category, subcategory, screen, previous screen). This event should report the same data under that schema so analytics stays consistent.

When `activity.onCameraIdleFromGesture` is true, the camera-idle handler calls `AmpBaseEventsHelper.trackEvent` with ad-hoc names: `sourceView`, `clickableComponentName`, `storeSearchFieldSource`, `locationStatus`, `defaultSource`, `source`, `orderTypeName` and `locationPermission`. The other listeners and activities are moving to `trackBaseEvent`, so I switch this call too and map each argument to its base-schema name. "click" goes to `userAction`, "map" to `sectionName`, "map dragged" to `category`, and the serviceable/non-serviceable flag to `subcategory`. `defaultSource` becomes `screenName`, `source` becomes `previousScreenName`, the delivery order type becomes `tempOrderType`, and the permission string becomes `location`.

This is a rename only. The values, the gesture gate, and tracking even when no valid position exists all stay as they are. That includes the double space in "location  enabled", which I leave alone so downstream dashboards don't shift. I still need to check that `trackBaseEvent` really accepts `tempOrderType` and `location`. A test should drag the map and assert that `trackBaseEvent` gets these keys with unchanged values.